The "我参与的任务" screen passes its status filter to `DataLoader.executeLimitedTask` as a hand-built `new String[] { ... }` at every call site. The same happens at other callers across the app, which pass `new String[0]` when they have no arguments. This noise hides the one value that matters, the status code. Call sites should read naturally, passing the status directly. Which status each filter loads ("0", "1", "2", "3", or the current one), and when loading starts, must stay exactly as they are.

In this activity, `onCreate`, the pull-to-refresh listener, the load-more listener and the four filter buttons in `onClick` each create a fresh `DataLoader`. Each then calls `executeLimitedTask` with an explicit one-element `String[]` holding the status. The pairing is fixed: all maps to "0", `button_join_already` to "2", `button_join_w_bidding` to "1" and `button_join_finish` to "3". The refresh and load-more paths reuse `currentStatus`. The array wrapping only makes sense if the parameter is a varargs `String...`. The other callers I am touching assume the same thing: `SplashActivity` and `ToHelpTaskDetailActivity` go from `new String[0]` to no arguments, and `ChatDetailActivity` already calls it bare.

So the fix is to let varargs do the wrapping: pass "0", "1", "2", "3" or `currentStatus` directly. The compiler builds the same one-element array, and `doInBackground` still sees the status at index 0. I could add a dedicated single-status method on `DataLoader` instead, but that duplicates the `MyAsyncTask` entry point for no gain. I still need to confirm that `executeLimitedTask` really is declared varargs in `MyAsyncTask`. If it takes a plain array, none of these call sites compile.

`currentStatus` is a single `String`, so there is no risk of a null being read as a null array instead of a one-element array. Even when its value is null, it still lands at element 0. Everything else stays put: `onClick` still assigns `currentStatus` after starting the loader, and the refresh path still clears `taskList` and resets `pageNumber`. A test should check that each button requests its mapped status, and that refresh and load-more resend the last chosen status.